Several array-resizing fallbacks call a helper named `u1.a.D`, which tells a reader nothing about what it does. That includes the two column-array copies in EpisodeLoader and similar blocks elsewhere. These fallbacks should call a clearly named array utility instead. The code should read as plainly as the surrounding logic, and each fallback's behavior when `Arrays.copyOf` is unavailable should stay the same.

In EpisodeLoader, both `segmentColumnArray` and `entryColumnArray` are resized with `Arrays.copyOf`. If that throws `NoSuchMethodError`, the code casts the result of `u1.a.D(array, count)` to `Object[]`, calls `System.arraycopy` with length `Math.min(count, 0)`, and assigns the new array. The helper's name hides its role, which is creating an array of the given length with the source array's component type. The same pattern appears in SegmentItem, FavoriteEpisodeItem, SegmentSelectionFunction, both delete functions, BulkActionClickListener, DeveloperModeClickListener and PlaylistFileCleanupTask, so I'll change them all together.

I'll route every call through `util.ArrayUtils.newArray`. It takes the same arguments, and I add the import in each file (replacing `import u1.a;` in two), so in each fallback only the callee changes. I'm leaving the `Math.min(count, 0)` copy length alone: it always copies zero elements, but fixing that would change behavior and belongs in a separate task. I still need to confirm that `newArray` returns a correctly typed array of exactly the requested length. A test should force the fallback path and check the component type and length of the result.